When an MDM configuration revision is applied, the running VPN is told to reconfigure before the profile selection carried over from the previous runtime has been written. The tunnel can then come back up on an incomplete or stale selection. The reconnect should happen only after the whole apply has finished, including the carried selection.

Today the MDM apply path calls LocalConfigurationApply.apply with the three-argument overload. That overload builds an MdmVpnPort which starts LabVpnService with the "research-reconfigure" action whenever the service is active. So the tunnel is reconfigured inside the apply step. Only afterwards do we read configuration.runtime(), run MdmProfileSelection.carry and write the result. The service therefore probably reads a runtime that does not yet have the carried profile selection.

I don't want to move MdmProfileSelection.carry into LocalConfigurationApply, because that code serves non-MDM local applies too. Instead I'm pulling its reconnect port out into an internal reconnect(c) helper. The default overload keeps its behaviour, and the MDM path can do two things. It passes a no-op MdmVpnPort {} to the apply. It calls reconnect(c).reconnect() at the very end, after the runtime is written, configRevision is stored and the config_applied event is sent. The helper keeps the LabVpnService.active check, so nothing starts when no tunnel is running. If validation or apply throws, no reconnect happens at all. A test should check that the reconfigure intent is issued after configuration.write has persisted the carried selection, and only while the service is active. The import reorder is only cosmetic.